The test host that stands in for Android's service binding differs from a real device in two ways. First, a connection that is unbound before its posted callback runs still gets onServiceConnected. Second, unbinding or stopping a service runs other queued main-thread work in the middle of the call. Tests that leave a screen while its work is still running therefore see callbacks and side effects that Android would never deliver. Unbinding and stopping should behave as they do on a device, and the class documentation should say so.

Right now bindService records the connection in connections and posts onServiceConnected to the main looper without any condition. If unbindService removes that connection before the post runs, the callback still fires and the connection gets a binder it has already given up. Android does not connect a connection that was unbound before its turn. I could keep the Handler and Runnable and remove the callback on unbind, but that means storing a second map. Checking connections.containsKey(connection) inside the posted runnable is simpler, and it follows the map that already tracks what is bound. One edge case: if the same connection is unbound and bound again before the post runs, the check passes, which fits the fact that it is bound at that moment.

The second problem is in unbindService and stopService. They go through the ServiceController's unbind() and destroy(). As I understand it, the controller drives the main looper inside those calls. So when an activity unbinds during its teardown, pending tasks run re-entrantly, and those probably include the very onServiceConnected post described above. To avoid that, I call onUnbind on the service directly, passing the controller's getIntent(). In stopService I call onDestroy directly. The service is removed from running and binders at the same point, so the controller's own lifecycle state no longer matters.

I am also updating the class javadoc to say that a bind delivers the binder unless the connection was unbound first. A test should pin down two things. A bind followed by an unbind before the looper runs must never reach onServiceConnected. Unbinding or stopping from inside a main-thread task must not run other queued tasks during the call. The catalogue test that leaves the screen while its queries are held should exercise both.